The dialog base class does not build against the app's real dependencies. It imports its resources from `com.dn.framework.R` rather than the app's own resource package. It calls the status-bar helper and the Kotlin runtime null checks through short, unclear names (`h_2`, `Intrinsics.c`, `h.y.d`) that don't match the libraries the project actually ships.

Every dialog in the app extends this class, so none of them compile or link. This class needs to use the app's resource class, the real immersion-bar API and the standard Kotlin runtime checks. How dialogs look and behave must stay exactly as it is today.

Right now `BaseDialog` resolves a non-null context before calling super. It sets the layout and fetches the window, asserting it non-null through `Intrinsics.c`. When `shouldDetachFromActivity()` allows, it posts a runnable that creates a status-bar helper with `h_2.f0(activity, this)`. The runnable then calls `b0()` on it, stores it via `setDelegate`, and calls `C()` on the stored delegate. On teardown the class looks up the activity with `ActivityTracker.findActivity`, asserts it and calls `h_2.f(activity, this)`. The helper also reads `R.attr.dialogTheme` through `R.styleable.AppTheme`. It checks the typed array with `Intrinsics.d` and a message string before pulling `AppTheme_dialogTheme`.

The problem is that none of these names exist in what we link against. Neither do the `R` class in `com.dn.framework` or the `h.y.d` package. The intent of each call is clear from how it is used, though. `f0` then `b0` then `C` is the usual sequence: get an `ImmersionBar` for an activity and dialog, make the bar transparent, then init it. `f` is the matching `destroy(activity, dialog)`. `Intrinsics.c` is `checkNotNull`, and `d` with a message is `checkNotNullExpressionValue`. So I map each call one to one onto `ImmersionBar.with`, `transparentBar`, `init` and `destroy`, and onto `kotlin.jvm.internal.Intrinsics`. I switch `R` to `com.hj.taxandloan.R`.

I could add a small forwarding class named `h_2` and leave this file alone. That only keeps the unclear name alive and adds a layer every dialog pays for. Calling the library directly is clearer. Because the public `delegate` field, `getDelegate` and `setDelegate` change type to `ImmersionBar`, subclasses or callers that touch the delegate need a look.

On edge cases, the null checks keep their meaning. A null window or resolved context still fails fast in the constructor. Teardown still throws when the context has no activity behind it, as the existing comment warns. The posted runnable still re-checks `shouldDetachFromActivity()` before creating the bar. `init()` stays guarded by a null check on `getDelegate()`. The theme lookup depends on `dialogTheme` and the `AppTheme` styleable being defined in the app's resource package, which I still need to confirm. Otherwise the theme swap breaks at compile time.

The same renaming has to run through the other dialogs and utilities: `BigAmountDialog`, `DelRemarkDialog`, `ScreenAdapter`, `AppExecutors` and probably more. They should use the same resource class, `kotlin.Unit`, `Function0`, `Lambda` and the standard Intrinsics names.

A test should do three things. Construct a subclass with an activity context and show it, then assert that a delegate is set and the bar was initialized. Dismiss it and confirm nothing throws. Separately, confirm that teardown with a context that has no activity still throws.